On the standalone search screen, every keystroke sends a search request, and whichever reply arrives last fills the list. A slow reply to an earlier text can therefore overwrite the results for the current text. Only results matching what is in the field should appear.

Today Search_Activity sends a request on every text change with no debounce, and onResponse fills recy_searchList with whatever reply lands. Replies can arrive out of order, so typing "dal" then "mango" can end with the "dal" results on screen. SearchFragment already guards against this. It reads back the "text" part that the call sent and drops the reply if that does not equal the field's current text. Its helper, sentText, is private to the fragment. Rather than copy it, I'm moving it into Rest as a static sentPart(call, key) and having both screens use it.

In the activity the check goes right after dismissProgressdialog, so the dialog still closes for a stale reply. If the body can't be read, sentPart returns null, the equals fails, and the reply is dropped. The activity needs no isAdded-style check.

The test should hold back the older reply and prove it doesn't replace the newer one, on both the tab and the activity. It also has to release every held "dal" call, since clearing or editing can send more than one.